The shopping NSM fragment no longer fits the shared fragment and navigation APIs it relies on. In that shared code, navigation lookup is now an extension on the fragment, the endpoint manager's base URI is a property, the toolbar title is a property, and the paging load-state helpers are functions rather than properties. This fragment still calls the old forms, so it falls out of step with the other screens moving to the new forms. It should use the current API while keeping the same behaviour for navigation, product-detail links, toolbar titles and the loading and refresh indicators.

Right now ShpNsmFragment pushes child fragments by calling findNavigationController(this) in four places: the product-details web page, the image-click web page, the promotion fragment and the cart after add-to-cart. It builds the product URL from ShpEndpointManager.getBaseUri(). It sets the title with setToolbarTitle(getToolbarTitle()) when nsmInfoLiveData emits. Its loadStateListener reads isInitializing and isPullToRefresh as properties on CombinedLoadStates. The shared layer now exposes these in other forms, and the other fragments switching over confirm the new shapes.

The fix is a plain mechanical move with no change in behaviour. Navigation lookup becomes findNavigationController() called on the fragment itself. The base URI is read as ShpEndpointManager.baseUri. The title is set by assigning toolbarTitle = getToolbarTitle(). The load-state checks become isInitializing() and isPullToRefresh(). I could add local adapters that keep the old call shapes, but that would hide the migration and leave two ways to do the same thing. Matching what ShpFallbackQTAFragment, ECDealsMainFragment and the auction fragments now do keeps the codebase consistent.

There is one thing to watch. This fragment still declares its own getToolbarTitle() and uses it to build the title string. The auction fragments instead override toolbarTitle as a property with a custom getter. The property form compiles to a getter named getToolbarTitle, so a JVM signature clash with the local method is possible. I need to check whether this one must become an override of the property too. I kept it as an assignment in the observer, because the title depends on live data that is loaded later, not on a fixed resource. Elsewhere the substring(1) on product.url and the null-safe navigation stay as they are. When no navigation controller is found, the push is still skipped quietly.

Other call sites across the module probably need the same treatment, and the compiler will point them out. Tests should check the following. Tapping a product image on a details item pushes a web page whose URL is the base URI joined with the product path minus its leading slash. Add-to-cart success pushes the cart for the cart type derived from the shipping id. The loading view and the refresh spinner follow the initializing and pull-to-refresh states.